The two activities, MainActivity and PopUpActivity, do not build cleanly against the rest of the project. They extend a base activity other than the one the app now expects. Their composable restart callbacks pass modifier arguments whose static types do not match what the lambda constructors take. Both activities need to compile, and recomposition restarts need to keep working with the same arguments as before.

Today MainActivity extends ComponentActivity. When a restart scope exists, the WidgetPreviewContent and ActivityContentLambda updateBlocks are built from the local itemModifier and rowModifier as they are. Those constructors probably now declare their modifier parameters as t0.m_2 and modifiers.Modifier. The locals are typed more loosely, so the calls no longer type-check. The base class also has to become androidx.activity.m_2, which is probably what the other activity code now relies on. The name is unclear, but it is the type the project uses. I'll cast at the call sites and leave the locals' declared types alone. Retyping the locals would ripple through the default-resolution logic above. The cast only narrows the static type of the value already held. It can throw only if a caller hands in an incompatible modifier, and that still needs a look.

PopUpActivity has the same pattern and needs the same edits. Its trailing index of 1 stays, as MainActivity keeps 0, and $changed and $default are still passed through unchanged. A test should check that a restart rebuilds the content with the same modifier instance and still resolves defaults again.